The joined-circle main screen's contract is a separate copy of PlaceholderContract3, the contract for the same screen. Because of this, a view or model written for one contract cannot be passed where the other is expected. The two contracts should describe the same screen and be usable in each other's place.

Today CircleJoinedMainContract.View is an empty extension of IView. View2 extends View and RouterListener and adds default router handling: onBack calls killMyself, and there are probably further defaults. Model extends IModel directly. None of these types is related to PlaceholderContract3, so any presenter or router code typed against PlaceholderContract3 rejects them. I plan to make View extend PlaceholderContract3.View2 and move the router defaults onto View. View2 stays as an empty sub-interface of View, so existing implementers of View2 still compile. Model will extend PlaceholderContract3.Model. I am not deleting this contract and using PlaceholderContract3 directly, because that would break every caller that names CircleJoinedMainContract.

One side effect is that classes implementing only View now also become RouterListeners. I still need to check that PlaceholderContract3.View2 really declares onBack and everything else marked @Override. I also need to confirm that it leaves no abstract method uncovered by the defaults, and that PlaceholderContract3.Model still brings in IModel. A test should pin down three things: a CircleJoinedMainContract.View can be assigned to PlaceholderContract3.View2, a Model can be assigned to PlaceholderContract3.Model, and onBack still ends in killMyself.